When the live radio station list fails to load, the screen does nothing. The source selector stays as it was, no empty view appears, and the user gets no feedback. A failure should look like an empty result, showing the "no results" empty state, plus a brief failure toast so the user knows the load failed.

Today SourceListCallback in IHeartRadioLiveRadio handles an empty list by hiding sourceSelector and showing the empty view, and on a non-empty list it loads the first source. onFailure is empty, so a network or parse error leaves the screen stuck in whatever state it was in. The user may see a stale selector or a blank area with no explanation. I want onFailure to reuse the empty-list handling: set sourceSelector to GONE and call setEmptyState on cview with the "iheartradio_No_results" skin string. On top of that, I want to show the "iheartradio_Fail" toast through WAApplication.instance.showToast, using itemInfo.getFragmentActivity().

Matching the empty-list behaviour keeps the two non-success outcomes consistent instead of inventing a separate error view. The custom radio screen's onFailure gets the same treatment, with pullDownView in place of the selector. That file uses SkinUtils.getLocalizedString, while this one uses getSkinString. It still needs a look whether both resolve the same keys. The class comment also has to change, since it currently says a failure changes nothing. One edge case: if onFailure fires after the fragment is detached, getFragmentActivity may probably return null, so the toast call needs checking. A test should confirm that after a failure the selector is gone, the empty state shows with the no-results text, and the toast appears once.